Several shared static fields in the app's global config have names that do not match what they hold. The "bookmarks", "highlights" and "notes" collections actually hold manifest and spine data. The "zoom", "font" and "scale" ints hold page-container size and the current PDF page number. The "RTL" and "tablet" flags mark whether a book contains audio or video. Readers of the code are misled, and comments already describe the wrong behaviour. The fields should be renamed to match their real meaning, with no change to how the app behaves.

Today `AppConfig.bookmarks` is a map that `AssetBookExtractor` queries with entries of `highlights`, so it is really an id-to-href lookup. `highlights` is the ordered list of item references, and `notes` collects the resolved file paths, built from `bookDir`, the href and any `itemParameters`. In `PdfLoadTask`, `zoomLevel` and `fontIndex` store `pageContainer` width and height, and `scaleFactor` selects which `<filepath>/N.pdf` to open. `Metadata` sets `isRtl` when a manifest media-type contains "audio" and `isTablet` when it contains "video". The comments in `LoadChapterTask` and `ChapterLoader` ("video only on tablets") repeat that wrong reading.

I am doing a pure rename: `resourceHrefs`, `itemRefs`, `itemFilePaths`, `pageContainerWidth`, `pageContainerHeight`, `pdfPageNumber`, `bookHasAudio` and `bookHasVideo`. Initial values stay the same (0, 0 and 1 for the ints, false for the flags), so nothing changes at runtime. Splitting these into separate holder classes might be cleaner, but it would touch far more code than a rename for no behavioural gain. Every reference has to move together, and so do the comments that mention the old names. Other files probably still refer to the old names and need a look, but the compiler will catch any that remain. A test should pin down two things. First, `Metadata` sets the audio and video flags from media types. Second, the PDF loader still opens the file named by the page number.